The app's null-parameter guards go through an in-house checks.NullChecks helper instead of the Kotlin runtime's standard intrinsics that the rest of the code already builds on. Menu, dialog, developer-screen and editor classes should all use the standard Kotlin null checks, so there is one consistent mechanism.

ClearSharedPrefsListener.onMenuItemClick reads DeveloperActivity.CONSTANT and then guards menuItem with NullChecks.checkNotNullParameter under the name "it". After that it fetches MagicCutApplication.instance and wipes the "snap_edit" preferences with a synchronous commit(). The code already depends on kotlin.jvm functions elsewhere, so keeping a separate checks package only duplicates what kotlin.jvm.internal.Intrinsics provides. The fix here is small: swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "it" label. The static read and the commit path stay as they are.

This is one part of a sweep, and I will keep each mapping exact. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay the same everywhere. After the sweep I should search for leftover checks.NullChecks imports, and the package may be removable. A test should check that a null menuItem still throws and that a click still clears the preferences and returns the same result as before.